The in/out today screen breaks in two ways. If the view setup runs again, the filter pickers (time slot, study way, in/out, state) show every entry twice. Also, a student whose name_index is an empty string crashes the grouping step and stops the list from loading. Both should be handled cleanly.

ShowView fills mSchoolTimeList, mStudyWayList, mInOutList and mStateList by appending fixed entries such as "-99" with "全部/时段" and "全部/走读/住读". It never empties them first. These lists are probably fields that outlive a view recreation, so calling ShowView again stacks a second copy of each entry. Server slots are also appended after the "-99" entry. Clearing all four lists at the start of ShowView makes the method safe to repeat, and it is less work than tracking whether setup already ran. I still need to check whether anything else appends to mSchoolTimeList before ShowView, because a clear would wipe it.

In the student parsing, a JSON null name_index already falls through to "#". An empty string passes the null check, though, and substring(0, 1) then throws. That skips the rest of the response. Adding a length check sends empty names to "#" as well. A missing key still throws, and that stays as it is. Tests should cover an empty name_index grouping under "#" and a second ShowView leaving each picker list without duplicates.